The crypto currency repository does not build against the current data layer. To turn the selected tag into the category the remote call expects, it leans on an unrelated class from an ML Kit internal package whose purpose is unclear. It also refers to a response field, entity mappers and a DAO insert method by names that no longer match the data types. The market-state view model has the same tag-conversion dependency. I want the crypto feature to compile and keep its current behaviour, with the tag-to-category conversion owned by the crypto data layer itself.

Today `CryptoCurrencyRepositoryImpl` imports `Q9_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It calls `Q9_2.b(key)` to convert the domain `CryptoCurrencyTagCategory` before calling `getCryptoCurrenciesMarketBest`. A face-detection package has nothing to do with crypto categories, and what `b` does is unclear. `CryptoCurrencyMarketStateViewModel` makes the same call, so both places need to move to the same conversion. The data layer's `CryptoCurrencyCategory` enum mirrors the tag enum entry for entry, so a companion `fromTag` that goes by entry name is the natural home. It keeps the mapping next to the type it produces and needs no lookup table.

The rest of the file is mismatched names against the data types the code works with now. The paged list response exposes `totalItems`, not `total`. I keep the `toInt` narrowing and update its comment, so a count above Int.MAX_VALUE would still wrap. The UTM lists on the detail entity map with `toDomainModel()` rather than `toBannerUtm()`. Market map entities convert with `toDomain()`, both when reading stored maps in `getMarketMapEntities` and when returning fresh data from `refreshMarketMap`. The trend refresh writes through `insertCryptoCurrencies`. That method probably takes an `ArrayList`, so I wrap the response items in one. The items are still inserted as returned, even when the list is empty, which is what the existing comment says. I am not changing control flow anywhere. The connectivity check still returns `NetworkFailure` before touching the remote or local store. The error branch still marks the error as not retryable, and the local write still happens before success is reported.

Matching by name has one edge case: `valueOf` throws if a tag entry has no same-named category. The two enums must stay in lockstep, including `All` and `GoldCrypto`. I also need to check that the mapper's and DAO's signatures really line up with these names: `toDomainModel` on the UTM entity, `toDomain` on the market map entity, and the insert method's parameter type. The query and filter mappers that move to `CryptoCategory` change alongside this, and I should make sure nothing else still imports `Q9_2`.

A test should check that every `CryptoCurrencyTagCategory` maps to the same-named category and back, so a new entry on either side fails loudly. It should also pin down four repository behaviours:
- the paged fetch reports `totalItems`;
- the trend refresh stores every returned item, including an empty list, through `insertCryptoCurrencies`;
- `refreshMarketMap` returns domain market maps;
- with no connection, the network failure comes back and the store is left untouched.